The user cache's lookup of the signed-in user refers to the Room query object and the underlying database handle through short package paths whose meaning is unclear. Anyone reading or maintaining this lookup cannot tell which library types are involved. It should name the actual androidx Room and SupportSQLite types, and the lookup's behaviour must not change.

The lookup currently builds its statement with `f.x.g_2.c("SELECT * FROM user WHERE id=? limit 1", 1)`. It binds either a null or the id depending on `getUserId()`, calls `roomDatabase.a()`, then casts `roomDatabase.c` to `f.z.a.f.b`. It calls `a()` on that and casts the result to `f.z.a.f.a` so it can run `b(query)` for a `Cursor`. Those paths give no hint that they are `RoomSQLiteQuery`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Other screens and the base activity are getting the same treatment, with `ImmersionBar`, `BarParams`, `SmartUtil` and `Intrinsics` replacing unclear names.

I will import the three androidx types and use them in the factory call and the two casts. The method calls stay exactly as they are (`c`, `d`, `a`, `b`), so the bytecode path is the same and only the readable names change. I am not rewriting this as a plain DAO query. That would alter how the null id is bound and how the cursor's column indexes are resolved. A test should check that lookups with a null and a non-null id still return the same `User`. It should also check that a schema missing a column still throws `IllegalArgumentException` and that the cursor is still closed.